The popup click listener will not compile while SettingsActivity and WallpapersActivity are not yet part of the build, because it refers to them as classes. The listener should build now and still open the wallpapers and settings screens from the home popup once those activities are present, so the home screen and its tests can run meanwhile.

PopupClickListener imports com.ixlaro.slimlauncher.SettingsActivity and WallpapersActivity and builds its intents with the Intent(context, X.class) constructor. In the wallpapers branch it dismisses the popup first and then launches. In the settings branch it launches inside a try and the popup is dismissed afterwards. Those two class references are the only thing tying this file to activities that are not compiled yet, so the whole listener, and MainActivity which uses it, fails to build. I drop the imports and build each intent with new Intent().setClassName(context, "com.ixlaro.slimlauncher.…"). That produces the same explicit component without a compile-time link. Stub classes are the other option, but they would probably clash when the real activities arrive. A comment in place of the imports says why.

The existing null-context checks still guard startActivity, and the dismiss order stays as it is. Nothing changes there: setClassName, like the Intent(context, X.class) constructor before it, uses the context before that check, so a null context fails there just as before instead of quietly skipping the launch. That needs a look. The activities also need manifest entries, or the launch will fail at runtime. A Robolectric test should tap each popup item and check that the next started activity's component has the expected class name.